The frames that forward their first key listener to a table fetch it from getListeners with one or two redundant casts to KeyListener[]. The code is noisy and may cause cast warnings. It should be tidied so the result is read directly, with no change in behaviour.

In two places, the setup for szemelyekTable and the setup for esemenyekTable, the frame's KeyListener array is taken from getListeners(KeyListener.class) and wrapped in a double cast to KeyListener[]. The first element is then added to the table. getListeners is generic and returns T[] for the class passed in, so both casts do nothing. The same pattern, with one or two casts, appears in many other frames that do the same forwarding.

I will drop the casts and assign the call's result directly, everywhere the pattern appears. Behaviour stays the same. The existing ls[0] access still assumes the frame has at least one key listener, and that assumption is outside this cleanup. A plain compile is enough to check the change, and existing keyboard handling on the tables should work as before.